Screen transitions across the app call a helper, `a.a.a.b_2`, whose name says nothing about the animation it plays. That makes each call site hard to read and check. Every transition should say plainly which slide animation it plays, and what users see should not change.

In OpenWithdrawClickListener, onClick builds an Intent from the Tranjection activity to MoneyWithdraw and starts it. It does not finish Tranjection, so that screen stays underneath. It then calls `b_2.d(transaction)`. From the ActivityTransition wrapper, `b_2.d` probably plays the "back" slide out to the right and `b_2.c` the "forward" slide in from the right. I want to replace `d` with Animatoo's `animateSlideRight`, which says so by name. That is better than routing this listener through ActivityTransition.animateBack, because it keeps the call direct and matches the other listeners and activities.

The import changes with the call. It is worth checking later whether anything still uses `b_2`. A test should click the view and confirm three things: MoneyWithdraw is launched, Tranjection is not finished, and the slide-right pending transition is applied to Tranjection.